The edit-location dialog still builds its replacement place through the old nested GraphQLPlace.Builder reference. The GraphQL model builders are now referred to as top-level GraphQLPlace$Builder-style classes across the codebase. This caller should switch to the new form so it keeps compiling alongside the other migrated callers and still produces the same place.

When the user confirms a picked place, the dialog checks that pickedPlace is non-null. It then builds a GraphQLPlace with the page id as a string id, the page name, and a GraphQLLocation made from latitude and longitude, and passes it to EditLocationParams.newEditLocation with the current story. The model builders are moving from nested-class references like GraphQLNode.Builder to top-level GraphQLNode$Builder-style types, and the generated builder base classes now cast to and return that type. Callers that still spell the old nested form probably no longer resolve. So this call has to name GraphQLPlace$Builder and import it explicitly, the way the other migrated callers do.

I keep the setter chain and its values as they are, so the resulting place should carry the same id, name and location as before. There is no behaviour to redesign here. The only check is that the new type still offers setId, setName, setLocation and build with the same signatures, which still needs a look. A test would confirm that a picked place yields edit params whose place has the string page id, the name and the coordinates.